Setting up the add-event screen is cluttered with explicit casts on every view lookup: the loading bar, the picture, the text fields and the all-day checkbox. The project compiles against an SDK where view lookups are generic, so these casts are noise and draw redundant-cast warnings. Drop them here, and in the other activities that do the same, without changing behaviour.

Right now onCreate in AddEventActivity assigns progressBar, pictureBox, titleBox, descriptionBox, locationBox, startBox, endBox and allDayBox by casting each findViewById result to AVLoadingIndicatorView, RoundedImageView, EditText or CheckBox. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime. I plan to drop them and let inference pick the type from each field's declared type. I'm not adding a view-binding library or a helper method, because that would be far more change than a cleanup needs. The same edit goes into NewGroupActivity, UploadDealInfoActivity, MyPetDetailInfoActivity and probably other activities as well.

One edge case is worth noting. Inference only works when the target type is fixed. A lookup passed straight into a method, such as the FrameLayout cast that goes into setupUI in UploadDealInfoActivity, may need its cast kept. I should check each call like that. In this file, setupUI takes the lookup result with no cast and stays as it is. Behaviour doesn't change, and a wrong ID still fails with a ClassCastException just as before. So there's no new logic to test, and the check is that the project compiles and the screen still opens.